The diary list adapter still calls a DateUtils weekday helper and the cryptic RequestOptions method `e(...)` for its placeholder image. Other adapters are moving to clearly named DateUtils helpers and the standard Glide `placeholder(...)`. The diary list should follow the same path, so it builds against the shared utilities and keeps showing the weekday and placeholder image as it does now.

Today the date header row sets its weekday text with `DateUtils.getWeek(diary.getCreatedate())` inside the mixed "(%s）" format, where the opening parenthesis is ASCII and the closing one full-width. The single-image row loads `ApiConfig.baseUrl + url` with `new RequestOptions().e(R.drawable.zhanweitu_nongyezixun)`. It is unclear what `e` means, though it is probably the placeholder setter. Elsewhere in the project, adapters are switching to `placeholder(...)` and descriptively named DateUtils methods, such as `formatDateTimeMinutes` in the condition adapter. This adapter needs the same treatment, or it falls out of step with the shared helpers.

I'll call `DateUtils.getWeekdayName` and `RequestOptions.placeholder` and keep everything else as it is. That covers the format string, the weather icon lookup, the tag and the null check on context. I'm not changing the odd parenthesis pair, because the comment documents it on purpose. I still need to confirm that `getWeekdayName` returns the same text `getWeek` did, and to find any other callers of `getWeek`. A test should check that the header renders "(weekday）" for a known date and that the image row still shows the placeholder drawable.